Fetching all transactions by email breaks for some accounts. The username and token are put into the query string raw, so an address with a "+" or "&", or a token with reserved characters, reaches the server altered. Parsing the reply can also go wrong: an empty element inside a Reservation takes the text of an earlier sibling, so records show wrong values. Requests should carry the values unchanged, and empty fields should come back empty.

Today the request builds its URL by joining `cS.getUsername()` and `getToken` straight into the query string. A "+" in an email is read as a space on the server side, and "&" splits the parameter. The fix is to percent-encode each value on its own with `Uri.encode` as I build the string. Encoding the whole finished URL would also escape the "?" and "&" that separate the parameters, so that is not an option. The debug log hides the token with a string replace on "&token=" plus the token. Once the token is encoded, that replace has to match the encoded form, or the real token ends up in the log.

In the parser, `tmp_nameObject` holds the text of the most recent TEXT event and is never reset. At an END_TAG, `map.put(name, tmp_nameObject)` stores whatever text came last. An empty element produces no TEXT event, so it inherits its previous sibling's value. Clearing `tmp_nameObject` to an empty string at every START_TAG limits the stored value to text seen since the latest start tag. An empty element then maps to "". I also need to update the comment above the put. The same stale-text pattern probably exists in the sibling API classes that parse XML the same way, and they should get the same reset and encoding.

Tests should cover three things. An email containing "+" and "&" should appear percent-encoded in the URL. A Reservation with an empty element following a filled one should map that element to "". The debug log line should not contain the token.